When the coupon list is scrolled to the end while offline, the page offset still advances and the loading wheel stays visible, even though no request is sent. After reconnecting, pages are skipped and the spinner hangs. Offline scrolling should leave paging state and the spinner unchanged.

Today the scroll listener increments couponListActivity.pageNumber by pageSize and makes the progresswheel visible before it checks AppUtils.helpers.isNetworkAvailable. When the network is available it calls loadCouponList and returns. Otherwise it only shows the internet_connection toast. The counter stays advanced, so the next successful load asks for a later offset and a page of coupons is silently skipped. The wheel also stays visible with nothing to hide it.

I could move the increment and the visibility change inside the online branch. But the in-code comment documents this ordering, and I'd rather keep the happy path untouched. So in the offline branch I undo both: subtract pageSize from pageNumber and set the wheel back to 8, which is gone. I'll update the comment to match. I also need to check whether EndlessScrollListener's own loading state needs a reset, so a later scroll can retry. A test should scroll to the end offline and assert that pageNumber is unchanged, the wheel is hidden and the toast shows. Then it should restore connectivity and check that the request uses the expected offset.